The product screen needs more than it has today. It cannot show the customer's wishlist or let them add a variant to it. It cannot list the saved addresses for a pincode or delete one. It also cannot load the product's short-video carousel. The backend already offers these endpoints, but the app's Retrofit service has no calls for them. The product page and the address screens need these calls to show personal, up-to-date data.

The SugarCosmeticService interface today declares Call-returning endpoints such as getHomeV2 and getCategoriesV3. Repositories extend ApiRequest and pass these calls to enqueue. I need five more entries on it. getAddresses takes a pincode as a query parameter. deleteAddress posts a DeleteAddress body and gets a CreateAddressReponse back. getWishList and addToWishList both return GetWishListResponse. The paths are short and relative ("list", "delete", "add", "carousel"), so the base comes from each repository's resourcePath, such as "addresses", "wishlist" and "videos". Two methods share the "list" path, and that only works if those resource paths really differ. DeleteAddress and WishList are currently empty classes. They need fields for their JSON bodies to mean anything: an id for DeleteAddress, and product_id and variant_id for WishList.

The video carousel is different. The product repository calls it from a coroutine and wants the raw body even when the call fails, so I can parse it with Gson and still forward a ResponseBody. So I make getVideoCarousel a suspend function returning Response<ResponseBody>, not Call<VideoCarousel>. That needs the okhttp3.ResponseBody and retrofit2.Response imports. A test should check that the pincode and product_id query parameters are sent, and that the delete and add bodies serialize with the expected field names. It should also check that a non-2xx carousel reply still reaches the caller as an error body.